In several BBS screens, including the plaza topic news list, the boolean that decides whether display text goes through the traditional-Chinese converter has a misleading name. Depending on the class it is called loggedIn, isLoggedIn or networkConnected, yet it only records what NetworkUtils2.isTraditionalChinese reported. Readers take it for login or network state and mix it up with the real not-logged-in handling, such as the -597 response. I want the flag named after what it means, consistently across these screens, with no change in behaviour.

In this fragment the field `loggedIn` is set once during view setup. It is true when `NetworkUtils2.isTraditionalChinese(getActivity())` returns true and false otherwise. After that it only picks between the raw string and `textConverter.toTraditional(...)`. That choice covers the preset empty-view tips, the two empty-state messages in the load callback (the -597 not-logged-in case and the empty-data case), and the title, description, names-description and poetry type label in each adapter row. Nothing in this file ties it to authentication.

The name is the problem. The same callback handles a real "not logged in" state through status -597 and shows the login button. A field called `loggedIn` next to that code reads as if it tracked the user's session. Someone could reasonably "fix" the preset tips block because it seems to show not-login tips only to logged-in users. The existing comment in `getView` repeats the confusion by describing conversion as happening "when loggedIn is true". The sibling screens have the same flaw under different names: `loggedIn` in the friend news fragment, `isLoggedIn` in the message activity and the user display activity, and `networkConnected` in the praise and comment message fragments. In every one, the flag is assigned from `isTraditionalChinese`.

I'll rename the field to `useTraditional` everywhere and update the comments that mention it, including the one claiming tab labels are converted "only for a logged-in user". One option the code suggests is to drop the field and call `isTraditionalChinese` at each use. I'm not taking it. The praise and comment fragments document the flag as read once and not rechecked, and calling it per row in `getView` would change when the value is sampled. Another option is to collapse the if/else assignment into a single expression. That is harmless but not needed, and I'd rather keep this a pure rename so it's easy to review. The same goes for the behaviour quirks I leave alone. The group type label here is still set from the resource id without conversion. The preset tips are only written when the flag is true, so otherwise the layout's text stays until a first-page response sets one. Both of those deserve a separate look but not in this change.

For edge cases, a rename can't change runtime behaviour as long as every read and write is covered. The risk is a missed reference in an anonymous inner class or the adapter. In this file the field is used in the setup branch, the two empty-state setters in the response listener, and five spots in the row binding. A compile will catch any reference I miss, since the old name will no longer exist. Comments aren't checked by the compiler, so I'll search for the old names in comments separately. Other classes with a field literally named `loggedIn` or `networkConnected` that really do mean session or connectivity must not be touched, so I'll check each hit before renaming it.

Beyond this fragment, the friend news, praise message and comment message fragments, the message activity and the user display activity need the same rename. There may be more screens using this pattern, and I'll search for assignments from `isTraditionalChinese` to find them.

For tests, I want to pin down that output is unchanged. With `isTraditionalChinese` true, the empty-state tips for status -597 and for empty data, plus the row title, content, names description and poetry label, should all come out converted. With it false, they should all be the raw strings. The login button should still be visible on -597 and gone on empty data.